The injection factories, including the one for SponsoredContextualCarouselAd, declare their contracts through the opaque types c_2 and g_2 from the ak4 package. Readers cannot tell what these types mean, and the factories do not read as standard Dagger factories. Each factory should be typed against the usual Dagger factory and provider contracts, with the same behaviour as today, so the wiring is readable and consistent across modules.

Today SponsoredContextualCarouselAd_Factory implements c_2<SponsoredContextualCarouselAd>. It stores a g_2<TnLEvaluator> that its private constructor sets once, and it exposes a static create that takes the same g_2. Per its doc comment, every get() asks the provider for an evaluator and builds a new ad, so callers never share one. What c_2 and g_2 mean is unclear from their names. The fix is to depend on dagger.internal.Factory and dagger.internal.Provider directly. I am not wrapping or aliasing the ak4 types, because an extra layer would only add indirection. Only the type names change. The field, the constructor, create, and the per-call construction behaviour stay as they are.

The same substitution is needed in every sibling factory that takes a TnLEvaluator provider: the deep link parser helper, the hotel exposure inputs, and the product-details components. Otherwise the ak4 types stay mixed in. Any caller that passes a g_2 into create probably needs a look too, since it now has to supply a Provider. A test should check that create accepts a Provider<TnLEvaluator> and that two get() calls return distinct ad instances.